Several screens misbehave on an ordinary phone. On a 360dp portrait screen, the time-stepping panel opened from the time button squeezes or clips its controls, so some are cut off or too narrow to hit with a finger. Cycling the report modes of the first panel and coming back seems to shift the charts' latitude. The distribution report lists groups with blank planet names, producing ", ,". On the midpoint screen the calculate button can be hidden. I want every time-panel control whole and finger-sized, charts left unchanged by reports, named planets in each group, and a visible midpoint button.

Today the screen tests exercise these paths but only check coarse facts. stepTimeByTapAndHold opens the time panel with btnTimeCh and checks that llTime is visible, then taps btTimePer and btTimeValue. It never looks at geometry, and it runs at the default qualifiers, so a layout that overflows on a 360dp-wide portrait phone passes. The report loop in the first panel taps btM2 through modes 0, 5, 7, 8, 9, 15, 11 and 1. It counts eight distinct reports and later checks a few headings. Nothing confirms that building a report leaves the charts in ms.mCD alone. Nothing looks inside the distribution report's group text either. The midpoint test switches the flipper to child 3 and calls performClick on bt_calc_mid_point. performClick fires even on a view the user cannot see, so a hidden button goes unnoticed.

For the time panel, I pin the screen with @Config(qualifiers = "w360dp-h640dp-port") and call BehindGate.idle() after opening it so that layout has run. I then check five controls: btnTC, btTimePer, btTimeValue, btTimeRR and btTimeFF. Each must be at least 48dp wide, taking density from the display metrics, and its right edge must not pass its parent's width. The 48dp floor is the usual touch-target size, and the right-edge check catches clipping. Both together catch the case where the row has been shrunk so that everything fits but nothing can be tapped. The fix itself belongs in the layout, and which of the controls need to give up width still needs a look.

For the reports, I record the latitude of charts 0 and 8 before the loop and compare it exactly afterwards, with a delta of 0. I also add a final return to mode 0, so that a mode which rewrites a chart and is then followed by the natal report would show up. The report count stays at eight, because the extra 0 repeats an existing report. The drift probably comes from a report path that recomputes or overwrites a chart's coordinates in place rather than working on a copy. I still need to find which mode does it.

For the distribution report, I open mode 8 and require that the HTML contain "Сол" and "Лун" and not contain ", ,". A blank between separators is the symptom of planet names being looked up for objects that have no name, or that are switched off. The fix should probably skip those entries, not print empty strings.

For midpoints, I add isShown() on bt_calc_mid_point before the click. isShown covers the button's own visibility and its ancestors', so a collapsed container would fail the test too. The fix probably lies in the visibility or scroll arrangement on flipper page 3.